Matching two NisB graphs with the Ontobuilder matcher does not work. The correspondences it returns cannot be traced back to the graph attributes they came from. Sub-attributes seem to show up as duplicate terms, and correlations already recorded in a graph are not carried into the ontology in both directions. I want matchConcepts to take two graphs, such as two parsed XSD schemas, and return one correspondence per matched pair. Each correspondence should name the actual left and right attributes and carry the match effectiveness as its quality. Downstream code builds on these results.

Right now matchConcepts turns each NisbGraph into an Ontobuilder ontology, runs the matcher, and wraps every Match in a Correspondence. To find the graph side of a match, it reads a "NisBURI" attribute from the candidate and target terms and casts it to String. addTermRec never sets that attribute, though. It only sets "name", "Provenance" and "URI", so every lookup returns null. Even when the matching itself succeeds, the correspondences point at nothing.

The cleanest fix is to have addTermRec store the NisB Attribute object itself under "NisBURI" and cast it back to Attribute when building the correspondence. I could store the URI string and resolve it against the graph afterwards. That adds a lookup that can miss, and the term can carry the object directly. The Ontobuilder attribute value is an Object, so this should work. I still need to check that NisbObjectFactory.createCorrespondence accepts Attribute arguments in that form.

Building the model has four more faults. The attribute visitor adds a term for every attribute it visits. addTermRec already nests sub-attributes under their parent, so each sub-attribute ends up with a second top-level term. I will take the graph's root attributes up front and skip any attribute that is not among them. The correspondence visitor calls getTermByID with an int hashCode, but addTermRec sets the ID as a string, so I will look terms up by Integer.toString(a.hashCode()). When a term is missing, the visitor currently builds it with addTermRec, throws the result away, and looks it up again, which gets null. The new term has to be added to the model first. Last, the reverse "NisBCorrelatedWith" relationship is attached to the left term, so the right term never gets one. It belongs on rightT.

There are some edge cases. The roots check relies on the Set's equals/hashCode for Attribute. A correspondence can name a sub-attribute that already sits nested under a root term. In that case the lookup probably finds it by ID, and no duplicate is made, but I should confirm that getTermByID searches nested terms. Term IDs come from hashCode, so a collision would merge two attributes. I accept that here. The processor that maps matches back into ontologies looks up the candidate term in the target ontology and the target term in the candidate ontology. That pairing looks crossed and should be swapped so that each term is resolved in its own ontology.

A test should parse two small XSD book schemas and run matchConcepts. It should pin the exact set of correspondences, keyed by left and right provenance, together with their qualities. Then a duplicate sub-attribute term, a wrong direction, or a null attribute would each show up as a failure. The expected pairs should be one-to-one, and attributes with no counterpart in the other schema should produce no correspondence.